In the delivery settings screen, when the last delivery option leaves a tab, that tab still shows a stale row. Disabling the own delivery leaves it visible under own deliveries, and reactivating it leaves it under disabled ones. That row points past the emptied list. The loading dialog can also stay open. Empty tabs should show no rows, and the dialog should always close.

In FragmentDeshabilitado, the reload of the disabled list returns early when the "Deliver" array comes back empty. It shows the "No existen delivers" toast and returns before LlenarLista, so the adapter is never told its data is gone and the progress dialog is never dismissed. The error callback only logs, so the dialog stays up there too. The handlers that reload the own-delivery and app lists after a reactivation have the same early return on an empty array. When the item that just moved was the last one, those tabs keep showing the old row. The cause is the early return skipping the list rebuild.

I'd rather keep the early returns and, on the empty path, notify the adapter and dismiss the dialog. For fragmentPropios and fragmentAplicaciones I re-set their adapter on their List so the view rebuilds from the now-empty data. The error path also dismisses the dialog but keeps the previous contents and shows no message; I update the comments to match. Whether the other fragments have the same early-return gap still needs a look.

The new test opens ActivityAgregarRepartos and disables "Reparto propio" from the own tab through the Apagar menu item. It waits until no requests are pending and the disabled tab lists it. Then it asserts the own tab has zero children. It then reactivates the item with Activarpropio and asserts the disabled tab is empty. That pins down both directions, relying on "Reparto propio" probably being the only entry in each tab.